The app-start smoke check prints the toasts and the activation button's label, but it says nothing about dialogs. If startup pops up an alert, the printed summary hides it. The summary should also report any alert dialog currently on screen, with its title.

AppStart builds a text summary after the activity launches. It appends each toast from TestSupport.toasts() with newlines flattened, then the activationButton text, prints it all, and fails if the player is still in STATE_IDLE. A dialog shown at startup, such as an error or consent prompt, probably explains why nothing is playing, yet it never reaches the output. So the report leaves out the most useful clue.

I'll ask Robolectric's ShadowAlertDialog.getLatestAlertDialog() for the most recent alert and print its title through Shadows.shadowOf. The latest dialog may be null, or it may have been dismissed already, so I print it only when it is non-null and isShowing(). That way a dialog that has already closed doesn't mislead. Only AlertDialog instances are covered, and only the latest one, which is fine for a summary. I'll put it before the activation button line so the order reads naturally. The test should check that a visible startup dialog's title appears, and that the line is absent when no dialog is showing.